The drug-list row bindings in the doctor home module, including the "add drug" row, get their layout and view IDs from a separate resources.AppResources holder instead of the module's own generated resources. The holder is also used inconsistently: some bindings read AppResources.layout and AppResources.id, while others read AppResources.LayoutIds and AppResources.ViewIds. This makes the bindings fragile and out of step with the resources the layouts actually declare. Each row binding should resolve its layout and child views directly from the home module's resources, so inflation and view lookup keep working.

AdapterAddDrugBinding inflates its row from AppResources.layout.adapter_add_drug. It then fills a missingId block with seven lookups: itemBtn, itemIvCover, itemTvAmount, itemTvContent, itemTvTag, itemTvTitle and itemViewBg. Each lookup first assigns AppResources.id.<name> to id. The sibling bindings for patient drugs, drugs and common drugs follow the same pattern, but they go through differently named nested classes, LayoutIds and ViewIds. So the holder exposes two naming shapes at once, and this binding uses the lowercase one. Whatever AppResources really provides, these are layout and view IDs owned by com.draneria.medical.doctor.home. The natural source for them is that module's generated R class, not a hand-kept indirection.

I could normalise all the bindings onto one AppResources shape. That would still keep a parallel ID table that has to match the XML. Importing com.draneria.medical.doctor.home.R and using R.layout and R.id is what ViewBinding normally expects. It also makes every binding in this group read the same way. The rest of the file stays as it is: inflate still passes false for attachToRoot and attaches by hand through addView, the lookup order stays fixed, and the break on the first null stays. After the switch, a missing view still leaves id holding that view's ID for the exception.

This binding is not the only one that changes. The patient-drug, drug and common-drug bindings need the same import and reference swap. In AdapterDrugBinding, a comment names ViewIds.itemTvTitle and should now say R.id.itemTvTitle. Other bindings in the project probably import AppResources too and still need a look. I also need to confirm that the home module's resources define adapter_add_drug and all seven IDs. I haven't checked whether AppResources has any users left afterward.

A test should inflate adapter_add_drug through this binding and check that all seven fields are non-null and have the declared types. In particular, itemIvCover should be a ShapeableImageView and itemBtn and itemTvTag should be BLTextView. A second case should use a layout that lacks one of the views, for example itemTvTag, and check that the failure names that view rather than a later one. Calling inflate with attachToParent true and a real parent should add the root to that parent.